When someone asks to join a tag I own, I can't act on the request in the app. Opening the request's link does nothing useful, because the prompt area only knows how to show join invites. I want opening an access-request link to bring up a dialog over the current screen. It should describe the request and let me approve it, or cancel it. That way owners can grant access from a link without going through the server by hand.

Right now `secondaryContent` casts `viewModel.accessRequest.value` to `JoinInvite`. When that succeeds it shows an `AlertDialog`, and dismissing that dialog sets `accessRequest` to null. Any other value in that state draws nothing. The activity is about to route "/r/" links through `AppViewModel.loadAccessRequest`, which probably fills the same `accessRequest` state with an `AccessRequest`. Without a branch for that type, the loaded request would be invisible.

I'll add a second cast to `AccessRequest` and check it before the invite. The result should be a two-way if/else that keeps the existing invite branch untouched. I'm reusing the same state and the same `AlertDialog` shape rather than adding a separate screen, because the invite flow already establishes that pattern. The dialog's pieces come from existing building blocks. The confirm slot is `NavigationContent(viewModel, request)`, the title uses `TypographyTokens.labelLargeStyle`, and the body is `DialogContent(0, request)`. Cancel is a `PlainTextButton` labelled "Cancel". It is disabled while `viewModel.isBusy()`, so the Cancel button can't be pressed mid-approval. Both dismissing and cancelling go through `ThemeActions(viewModel, 2)`. Its exact effect is unclear and needs a look, but it presumably clears the request.

This dialog can open over a sheet. Because of that, the test helpers should tap the topmost match instead of the first one; the other helper changes handle this. A test should pin down the full flow. A guest asks to join, and the owner opens the request link and sees the dialog. The owner then approves and the guest becomes a member. Cancelling should close the dialog without granting access.